In LayoutBaseFragment, the centered loading spinner is sized with the bare literals -2, -2. A reader has to know that -2 means wrap-content to understand it. The size should be written with the named Android constant so the intent is obvious, with no change in behavior.

The fragment wraps its inflated rootView in a FrameLayout and adds a ProgressBar, which starts hidden with visibility GONE. The ProgressBar gets FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the code works. It just reads like a magic number, and someone skimming it could take -2 for a pixel size or a typo.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT and pass it for both dimensions. That is clearer than spelling out FrameLayout.LayoutParams.WRAP_CONTENT at the call site. Gravity and the view order stay as they are, and the value is identical, so layout and behavior do not change. There is no real logic to test. Only this file is changing, but I should check whether other files have similar bare -1 or -2 layout params worth the same cleanup.